The detail screens that let a user save an item to favourites (food, meal, menu, medical, nutriment and similar) each hard-code the login request code 707 and the login-success result 1000 as bare numbers. Nothing ties these numbers to their meaning, and any change must be hand-copied into every screen. They should come from one shared, named definition so all the screens stay in step with the login screen.

In FoodDetailActivity, when the user taps the favourite checkbox while HApplication.isLogin is false, the activity opens LoginActivity with startActivityForResult using 707 and unchecks cb_collection. onActivityResult then checks requestCode == 707 && resultCode == 1000 and passes 1000 back to its own caller through setResult. PrescationFoodDetailActivity, FoodMenuDetailActivity, MealDetailActivity, FoodNewDetailActivity, MedicalDetailActivity and NutrimentDetailActivity repeat the same pattern with the same literals. If one copy drifts, for example the login screen returns a different code, the forwarding silently stops working on that screen.

I'll put REQUEST_FIND_OPEN_LOGIN and RESULT_LOGIN_SUCCESS in ConstantUtil, which these screens can import, and use them at all three points in each activity: the launch, the check and the forwarded result. I'm not making a shared base-class helper. The screens differ (PrescationFoodDetailActivity also checks food == null), and the goal is only to name the codes. The constants must keep the values 707 and 1000 so that LoginActivity and the callers that read 1000 keep working. LoginActivity and those callers probably still use literals and need a look. The comments that cite 707 and 1000 can stay as they are. A test should confirm that a successful login launched from a detail screen still results in the caller receiving RESULT_LOGIN_SUCCESS.